The network provider only handles one kind of request. It always builds its URL as the server base plus the requestor's query plus the client parameters, and it always reads the reply as the binary frame with a leading flag. That leaves no way to fetch a plain image from a full URL, or to talk to the ASS server, whose replies are JSON and may be gzipped. Those requests should reuse the same connection, timeout and cancel handling. The URL should also carry the requestor's zip flag.

Right now process() builds urlStr inline from baseURL, "?", requestor.getURL() and networkParam.getNetworkParam(). It sets 20000 ms connect and read timeouts, reads the body into baos, and then requires a binary frame. Replies shorter than 8 bytes count as an error, and a nonzero first 4-byte flag fires onNetCanceled and onNetDataError. An image or JSON reply would fail that check. Copying process() into each new provider would duplicate the proxy, timeout and cancel logic, so I'll open two narrow hooks in this class instead. getRequestUrl() will return the URL, with requestor.getZipFlag() inserted after the query. getURL() must be called first because it may switch zip on, and Java evaluates the concatenation left to right. parseReply(data) runs after the cancel check and before the length check. It defaults to false, so the frame path is untouched, and a subclass that consumes the whole reply returns true.

MNImageDataProvider then overrides the URL to be requestor.getURL() alone. MNAssDataProvider gunzips and parses JSON, but it falls back to the frame for binary requestors such as the car route. Exceptions thrown from parseReply land in the existing catch. Tests should pin down the exact URL string, including where the zip flag sits. They should also check that the default path still rejects short or nonzero-flag replies, and that returning true skips frame parsing.